The little-widget apply bottom window still asks the old device-info singleton for its device and theme state: whether the launcher is in single style, whether the device is a fold, the final color key for a theme item, and the three negative-screen widget flags. Other screens in the app are being moved to one shared utility for these queries, and this window must follow so that every screen gets the same answers from one place. Nothing the user sees should change: same toast, same fold layouts, same button colors, same smart-desktop button rule.

Today LittleWidgetApplyBottomWindow calls DeviceInfo.getInstance() in several places. The desktop click path checks isInLauncherSingleStyle, and after the two reports it shows the forbidden_add_kit_in_single_launch toast and returns. adjustFoldLayout returns early unless isFold holds. initView picks the inner-screen layout only on a fold device when FoldScreenUtils.isInnerScreen() is true. The pager setup and updateButtonFillet both take colorKey from getFinallyColorKey(themeItem). Both also show the smart desktop button only when isNegativeScreenThemeWidget, isNegativeOneScreenOneClickToAddWidget and isNegativeScreenWidget all hold.

The need is consistency rather than a bug in this class. The same queries are being moved off DeviceInfo in the preview image item, the details page bottom button view and PreviewCacheUtils. There isPad, isLite, isFold, setEllipsizeMarquee and getFinallyColorKey now go through CommonUtils2.getInstance(). If this window kept calling DeviceInfo, one screen could decide fold or color differently from its neighbours, and the old singleton could never be retired.

I will make it a plain receiver swap. Each DeviceInfo.getInstance() call becomes CommonUtils2.getInstance() with the same method name and the same arguments, and I add the com.evmerel.theme.utils.CommonUtils2 import. I will not restructure these checks. I could cache the three negative-screen flags, which repeat in initView and updateButtonFillet, or fold them into one helper, but that would change when each flag is read and mix a refactor into a migration. The comments say both places share one rule, so I keep the three calls in the same order and with the same short-circuit. The toast check also stays after both reports, so a blocked add still counts as a click and a startup, as the comment says.

The main risk is a method that is missing or means something different in CommonUtils2. It probably exposes isFold and getFinallyColorKey, since the other screens now call them there. isInLauncherSingleStyle and the three negative-screen methods may be used only by this window, so I still need to check that they exist on CommonUtils2 and read the same settings as DeviceInfo. The fold case matters most. adjustFoldLayout and initView both gate on isFold, and a different answer would pick the wrong layout or skip the pager height change. getFinallyColorKey has to return the same key, because it feeds getHSBColourC and getHSBColourD for the button colors.

Beyond this file, the remaining DeviceInfo callers elsewhere in the project need the same treatment, and I should search for them. Once nothing calls DeviceInfo for these queries, removing it is a separate decision. The ordering of DeviceInfo and CommonUtils2 initialisation also needs a look. If CommonUtils2.getInstance() depends on context or state that DeviceInfo set up lazily, the first call from initView must still see valid values.

A test should fix the observable behaviour. In single launcher style, a desktop click shows the toast and adds nothing, and both reports still fire first. On a fold device's inner screen, initView inflates little_widget_apply_bottom_window_layout_inner, and a non-fold device leaves adjustFoldLayout untouched. The smart desktop button becomes visible only when all three flags are true, in both initView and updateButtonFillet. The add-to-desktop fill color matches the color key computed for the theme item.